In the channel candidate list, the "playing" animation on a matching row gets faster every time the row is rebound or recycled. It should always run at one fixed, slightly sped-up rate, however often the row is reused or the search query changes.

Right now every bind of CandidateChannelHolder attaches a new Animator.AnimatorListener to playingView and never clears the old ones. Each listener's onAnimationStart sets speed to the current speed divided by 0.75. Rebinding a recycled holder therefore stacks listeners. Each start compounds the speed by another third, and previous speed-ups are never undone. A listener only removes itself after it fires, so listeners from binds where the animation never started stay attached and fire together later.

My fix has two parts. First, I capture the view's speed once, lazily, as baseSpeed, and compute from that instead of from the live value. Second, I call removeAllAnimatorListeners before adding the new one. The lazy read has to happen before any speed-up. It first runs inside onAnimationStart, before the assignment, so it still sees the unchanged speed, provided nothing else changes it earlier. A test should bind the same holder repeatedly and check that the speed after start always equals the initial speed divided by 0.75.